The data-binding implementation classes for our activity layouts do not line up with the standard binding contract. Their core operations sit behind unclear names (x, w, q, j, markAllDirty), and they have no handling for setting variables or for field-change callbacks. Every generated binding should expose the usual rebind, pending-check, execute, variable and field-change entry points under their conventional names, so the binding runtime can drive them normally.

Today the constructor assigns the root view, clears its tag, calls x(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 inside a synchronized block and then calls w(). q reports whether dirtyFlags is non-zero, and j reads the flags and clears them under the same lock. These roles match the binding lifecycle: tag the root, request a rebind, report pending bindings and execute them. So I am renaming them to setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. That way the overrides probably hook into the base class instead of sitting beside it. I keep the locking and the -1 initial value exactly as they are, so the take-and-clear behaviour does not change.

These layouts declare no variables or observable fields. setVariable therefore just returns true, and onFieldChange gets an empty switch that returns false. I also update the comments that mention markAllDirty. The same treatment applies to the other binding classes such as FreeRowing, FreeElliptical, DevicePair and HwHealth. In FreeRowing the root field becomes bgLayout, which probably matches the name the base binding declares, though I still need to check that.

A test should pin down that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. invalidateAll should make it pending again. setVariable should return true and onFieldChange should return false for any id.